The course list adapter loads each thumbnail through opaque image-loader calls (IQB.f, m, i, z, plus a cast to ITN). Nobody reading it can tell what it does. The thumbnail load should read as a normal, recognizable image request, so the binding code can be maintained and reviewed without guessing.

In onBindViewHolder, CourseAdapter takes the course at the given position. It starts an image request on the holder's imageView with IQB.f and hands it course.thumb through m. It sizes the request to imageSize width and height through i, casts the result to ITN, and calls z to load into the same imageView. The meaning is clear only from the order of the calls. The cast exists only so the final call resolves. The names IQB and ITN are unclear to me. The calls probably map onto Glide's with, load, override and into.

I'll express the same request through Glide's public API and drop the IQB and ITN imports. Keeping the unclear wrappers would leave the cast and the guesswork in place. Other screens are moving the same way, for example placeholder replacing k in the membership fragment. The behaviour should stay the same: the same source, the same target view and the same override size. A test should check that a bound holder requests course.thumb at imageSize dimensions into its imageView. It should also check that getItemCount still equals courses.size.